The HTTP sender applies timeouts unevenly. The GET request uses whatever defaults the shared OkHttp client has, and the form-encoded POST with headers does the same. The JSON POST hard-codes 20 seconds for both connect and read. All three requests should honour the sender's configured connect and read timeouts, so that callers get predictable behaviour whichever request type they use.

Each request method takes the shared client from MyOkHttpClient.getInstance(). Only the JSON POST path derives a new client from it, and it hard-codes connectTimeout and readTimeout to 20 seconds. The GET path uses the singleton as is, and so does the form POST with headers, so they inherit its defaults. The class already has connectTimeOut and readTimeOut values, apparently in milliseconds, but none of these methods reads them. That means the configured values never take effect.

I'll put the same line in all three places: client.newBuilder() with connectTimeOut and readTimeOut in TimeUnit.MILLISECONDS, then build(). Using newBuilder() leaves the shared singleton unchanged for other users, and the derived clients probably share its connection pool and dispatcher. Setting the timeouts on the singleton itself would leak the change to everything else that uses it. I still need to check how connectTimeOut and readTimeOut are set and what their defaults are, because a zero or unset value would mean no timeout in OkHttp. A test should point each method at a server that stalls and check that the call fails close to the configured read timeout, not at 20 seconds or the client default.